The player factory still hands out its proxy players typed as the old player interface, even though the players are moving to the newer interface with its renamed, property-style API. Callers can't use that API without casting. The factory and its pluggable creator contract should expose the newer player type.

Right now `createPlayerProxy` on the `PlayerCreator` interface, its default implementation that builds a `GlesPlayerAdapter`, and `newPlayerProxy` all declare the old `VideoPlayer` return type. `GlesPlayerAdapter` probably already fits the newer player interface, since `IpcVideoPlayer` is moving to it: `release()` replaces `release8()`, `onEnabledChanged` replaces `setMuted`, and `surface`, `textureView`, `paused` and `enabled` are used as properties. Returning the old type hides all of that from callers. I could cast at each call site, but that scatters unchecked casts. Changing the declared type once in the factory is cleaner.

All three signatures have to change together, because an override's return type must be a subtype of the interface's. Any other `PlayerCreator` implementations, such as test fakes or injected creators, need the new return type too. Callers of `newPlayerProxy` probably still use the old method names and need a look. The local copy of the creator property, which keeps the null check and the smart cast working, stays as it is. A test should check that `newPlayerProxy` returns an object of the newer type both with the default creator and with a custom one.